While scrolling the schedule's big-item list, images sometimes show up on the wrong row. A slow image load finishes after its view has been recycled for another item. Each row should only ever show its own image, including the final "view all" row.

In onBindViewHolder, every row except the last loads its image through LoadImageUtils.loadImage with a SimpleTarget. When the bitmap arrives, onResourceReady sets it as the background of holder.mBigItemView. Nothing ties that callback to the bean that started it. If the holder has been recycled and rebound to another position before the load finishes, the old bitmap overwrites the new row. The last row can also be hit: it sets the fixed R.mipmap.chakanquanbu background, and a late callback from an earlier bind can then replace it.

I'll tag the view with the current bean under the R.id.bigItemImg key at bind time. In the callback I drop the result unless the tag is still that same bean, compared by reference. The last-row branch clears the tag to null, so any pending load is ignored there too. The tag key probably already exists as an id resource, which needs a check. A test should bind a holder, rebind it to another position, then finish the first load, and confirm the background is unchanged.